The setup screen for verifying a physician tells directory web-service responses apart by bare integers. It treats response id 1 as the physician verification reply and id 9 as the lightweight profile reply. It does this both in the success path and when handling a bad network on id 9. The same magic numbers appear in many other directory screens. Readers have to guess what each number means, and a changed id would break things silently. The checks should use named response types instead. Behaviour should stay exactly the same.

Right now SetupVerifyPhysicianActivity branches on pr.getId() == 1 for the verification response and pr.getId() == 9 for the lightweight profile. In the error path it checks response.getId() == 9 before building NoNetworkConnectionParams with NoNetworkType.UNAVAILABLE. Only inline comments explain these numbers. Other activities do the same thing with 8, 9, 11, 12, 18, 19, 20 and 21, with comments such as "8 is get profile, 12 is save profile".

I plan to import DirectoryConstants.DirectoryResponseType and compare against RESPONSE_VERIFY_PHYSICIAN and RESPONSE_GET_LIGHT_WEIGHT_PROFILE. I'm not using local constants in each class or an enum. The other screens switch on response.getId() with case labels, and a Java case label needs a compile-time constant int. Static final int fields in one shared holder work for both the if-comparisons here and those switches. An enum would mean converting ids on every response. Whether the constants already exist with the right values, or still need to be declared, is something I still need to check in DirectoryConstants.

Edge cases: the branch order has to stay the same. The auth-failed and EpocTheftError checks come before the id checks, and that must not change. RESPONSE_VERIFY_PHYSICIAN has to equal 1 and RESPONSE_GET_LIGHT_WEIGHT_PROFILE has to equal 9, or the wrong handler runs. The same sweep should cover SplashActivity, SearchResultsActivity, PhysicianProfileEmailActivity, FavoriteContactsFragment, EditFavoriteContactsActivity, SetupEpocDataActivity, MyProfileActivity, SetupPublicDataActivity and the save-profile screen. A test should check that each constant holds its old numeric value. It should also check that a response with id 9 in the error path still sends the user to the no-network screen with type UNAVAILABLE.